The helper classes for record stores, audio playback and form items use one- to three-letter overloaded names (RS.j, RS.L, P.a, FS.Lj and similar). This makes the game code and MenuTest hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

RS overloads j for both opening a store and reading a record. It also overloads L for closing a store, deleting one, adding a record and setting a record. The only thing that tells these calls apart is the argument list, so a line like RS.L("records") next to RS.L(r) reads as nonsense. P.a and the FS methods have the same problem. I'm renaming each overload after what it does: open, read, close, delete, add, set and nextid in RS; load, loop and start in P; choice, item, selected, textfield and text in FS. Every method body stays as it is. Overloading by meaning would just move the ambiguity somewhere else, so each operation gets its own name.

Every caller has to follow the rename. That covers M's record loading and rebuilding, the gameover playback check and its comment, the settings form code, and MenuTest. In MenuTest, the setup seeds ten times and ten names and then calls saveresult(7, 50, "Вася"). That test should still pin down that 0750 is inserted between 0700 and 0800 and that the last time drops off. Because only names change, the test's expected strings stay the same.